The share screen always shows "image saved to gallery" after Save, even when the gallery never took the file, so users think their image is stored when it is not. It should say saved only when the write actually succeeded, and otherwise show the existing error message for failing to write the image.

The screen also still depends on the old scattered helpers: the process type, result-file lookup and the "fragment gone" check. The other screens have moved to the shared ones, and this screen should too. Its button references need to match the current layout names.

Today saveToGallery launches on the view lifecycle scope and calls GalleryUtils.saveFileWithDefaults on Dispatchers.IO. It throws away whatever that call returns. Back on the main dispatcher it shows R.string.image_saved_to_gallery every time. So a failed insert into the media store, or any write that silently produces nothing, still reaches the user as success. That is the visible bug.

The fix is to keep the result of the IO block and branch on it. I plan to call GalleryUtils.saveFileToGallery and treat a non-null result as success. It probably returns the saved entry's location, or null when the gallery refused, and I still need to check its contract before relying on null as the failure signal. On failure I reuse R.string.msg_error_writing_image_to_file, the message the edit screen already shows when writing an image fails. That keeps the wording consistent and adds no new string. I considered wrapping the old call in a try/catch instead. But a failure that returns quietly rather than throwing would still slip through, so checking the returned value is the more direct signal.

The toast still has to run on the main thread, and the withContext structure keeps that. The context is captured before launching. The coroutine belongs to viewLifecycleOwner's scope, so if the view is destroyed during the write the coroutine is cancelled and no toast appears. That matches today's behaviour. If the IO call itself throws rather than returning null, nothing here catches it, and I should confirm what the helper does internally.

The rest is alignment with the other screens. ProcessType now lives in the processing package, which is the same import the process, create and edit fragments use. The result file comes from ImageFiles.resultFile, which the process fragment already uses for the same file. The post-interstitial guard in the edit-click path currently calls the free function shouldSkipNavigation. It becomes AdHelper.isFragmentInactive, which is the check the edit and process fragments use before touching the view or the nav controller. The guard must stay right after the interstitial callback. The ad can outlive the fragment, and findNavController on a detached fragment would crash.

The binding references change from btnSave, btnShareFacebook, btnShareInstagram, btnShareWhatsapp, btnShareMore and btnEdit to saveButton, facebookShareButton, instagramShareButton, whatsappShareButton, moreShareButton and editButton. That only compiles if the share layout uses those ids, so I need to look at the layout file and update it together with this fragment. The click handlers and their arguments stay the same. Other callers of the old helpers elsewhere also need a look, so the old packages can be retired cleanly.

For tests, the key thing to pin down is the toast choice. With the gallery save faked to return a value, the saved message should appear. With it returning null, the error message should appear and the saved message must not. A second check is that when the fragment is inactive after the interstitial, no navigation happens. A build that inflates the share layout would catch any mismatch in the renamed button ids.